A get request for socket B with no WifiSocketInfo attached crashes the validity check with a null dereference instead of being treated as valid. Gets should not have to carry socket info. A get for socket B without it should pass, and present info should still be honored.

The validity check enters its inner branch when the request is a get (isGetOrSet() true) or when WifiSocketInfo.isValid accepts the attached info. Inside, it returns true for socket A. For socket B it calls getNetworkProtocol() on the info unconditionally, and getNetworkRole() when the protocol is TCP. A get can reach that point with a null WifiSocketInfo, because the isGetOrSet() short-circuit skips the isValid call. It then throws. The comment already says protocol and role are read from the info for gets as well as sets, but it assumes the info is always there.

The smallest fix is to accept a null info in the return expression before dereferencing it. Socket A still wins first, and present info still has to be TCP client. I'd rather not make the outer condition stricter, because that would start rejecting plain socket-B gets. On the set path, the info has to pass isValid to get in at all, probably ruling out null there. I'll update the comment to say "when present". Tests should cover a socket-B get with null info returning true, a socket-B get with a non-TCP-client info returning false, and socket A always returning true.